In this status-viewer activity, the button fields have misleading names. The field called copyButton is actually bound to the WhatsApp button (btn_wp71021), and copyButton2 is the real copy button. This makes the click handling hard to follow and easy to break. The same screen also wraps "next" past the last row in a roundabout way, and it opens its preferences with a bare 0 mode. This cleanup should leave behaviour unchanged and match the tidy-up being done in the sibling activities.

Right now the activity declares prevButton, nextButton, copyButton, shareButton and copyButton2. In onCreate, copyButton is looked up from btn_wp71021, which is the WhatsApp button, and copyButton2 from btn_copy71021. Each one gets bringToFront and this as its click listener. I'm renaming the fields so that whatsappButton holds btn_wp71021 and copyButton holds btn_copy71021. The IDs, bringToFront calls and listener registration stay exactly as they are, so behaviour shouldn't move. The one risk is any other use of copyButton or copyButton2 elsewhere in the class, which still needs a look, since copyButton now points at a different view. I'd expect onClick switches on view IDs rather than fields, which would make it unaffected, but I'll confirm.

In the next-button branch, wrapping currently sets currentIndex to 0 and then increments it. I'm replacing that with a direct assignment of 1. The comment already describes that result, for example a count of 354 and an index of 355 giving 1. The sibling activities get the same simplification, so they stay consistent. I'm also passing MODE_PRIVATE to getSharedPreferences instead of 0. The values are the same, so the preference file and the "Jno_Second" key still resolve as before, and saved positions survive. A test should pin down three things: pressing next on the last row lands on row 1, the WhatsApp and copy buttons still trigger their own actions, and a saved index reloads after restart.